Agents that answer a request with a plain text message (purchase success or failure, billing errors, outdated Google Play, login and rating messages) wrap every string in an explicit `(Object)` cast before passing it to `reply` or `setValue`. The casts add noise to otherwise simple code. They also hide which overload is really meant for text replies. I want these text replies written as ordinary string arguments across the agents, with exactly the same message delivered to the user as before.

Today `MonetizationAgent` replies to `cmd_purchase_successful`, `cmd_purchase_failed`, the "billing not available" branch of `cmd_monetization_go_shopping`, and the token failure path ("Billing Error") by calling `req.reply((Object) …)`. The purchase error paths in `processPurchase` and the non-OK result branch do the same through `resp.setValue((Object) …)`. The cast forces the call onto an `Object`-typed signature. It is either redundant, or it was steering overload resolution away from a text-specific overload that is probably meant for these messages now.

I'll drop the cast and pass the `String` from `getString` or the literal directly. I won't introduce a helper or change the message resources, because the call sites already say what they mean. The point I must check is overload resolution. If `Request.reply` or the response's `setValue` has both an `Object` and a `String` or `CharSequence` variant, removing the cast changes which one runs. I need to confirm that variant produces the same visible text and does not, for instance, reinterpret the value. The same pattern appears in `LoginAgent` (Google Play and Google services error messages, not-logged-in) and `RateAgent` (the rating thank-you and "don't bother" messages), so those get the same treatment. I should also search for any remaining `(Object)` casts on replies.

A test should send each affected command to the agents and assert that the reply carries the expected localized string unchanged. The `resp.setValue` error path should be covered before the response is replied to.